The `IndexContent` restart lambda in the payment UI package still carries switch branches for variants that nothing uses any more. These are the `e2_2.d`, `BillSummaryKt.EmptyCart`, `d_2.g`, `e.k` and `PosComposeKt.VerticalSpacer` paths. They pull in imports that this class no longer needs, and they make the dispatcher harder to read. Neighbouring wrapper and lambda classes have the same kind of leftover branches. I want the dead variants gone so that only the live ones remain. Every remaining variant must keep recomposing exactly as it does today.

`IndexContent` is a `Function2` that receives a `Composer` and a changed-flags integer. It switches on `this.variant` and re-invokes one composable. In every branch except 7 it first passes `this.value | 1` through `RecomposeScopeImplKt.updateChangedFlags`. Variants 0, 3, 4, 5 and 6 call `e2_2.d`, `BillSummaryKt.EmptyCart`, `com.bumptech.glide.d_2.g`, `com.bumptech.glide.e.k` and `PosComposeKt.VerticalSpacer`. I believe no remaining call site builds an `IndexContent` with any of those variant numbers. Those composables probably now register their own restart scopes, or no longer exist in this form. The branches are dead, and they keep three imports alive here: `BillSummaryKt`, `PosComposeKt` and `e2_2`.

I plan to delete those five cases and their imports. Variants 1, 2 and 7 stay exactly as they are, and so does the explanatory comment about setting the low bit. I could instead leave the cases and mark them unused, but that keeps dead dependencies around. It also does nothing for the sibling classes, where I am cutting the same kind of leftovers. One example is `ComposeContentWrapper`, which loses its `SalesItemGroupRow`, `SubGroupWarning` and `invoiceItemRow` kinds. Another is `ItemContentLambda`, which loses a large case 2 and many imports. I do not renumber the surviving variants. Renumbering would force every constructor call to change, with no benefit.

The main risk is a constructor that still passes 0, 3, 4, 5 or 6. After the change, such a variant would reach whatever follows the switch in `invoke`, such as a default arm or the final return. It would no longer recompose its composable, and this could fail silently. Before deleting anything, I need to search every `new IndexContent(` site and confirm that no removed number is used. I need the same check for `ComposeContentWrapper` kinds 0–2 and for the removed `ItemContentLambda` case.

The build has to compile once the imports are gone. That shows nothing else in this file depended on them. A test, or at least a UI check, should confirm two things for each surviving variant 1, 2 and 7. First, invoking it calls the right composable. Second, for 1 and 2, the flags it passes have bit 0 set.